The non-null markers on fields, parameters and return values use an opaque annotation, `pv.l_2`. Readers and tools cannot tell what it means. Replace it with the standard JetBrains `NotNull` annotation across AuthInterceptor and the related classes, so the nullability contracts are clear and IDEs and static analysis can check them.

AuthInterceptor marks `authStorage`, `appInfo`, its constructor parameters and the `intercept` method and its `chain` parameter with `@l_2`, imported from `pv`. At runtime the checks already come from `Intrinsics.checkNotNullParameter`. The annotation matters only to people reading the code and to tooling, and its name says nothing about what it means. I'll import `org.jetbrains.annotations.NotNull` instead and swap each use. I won't touch the intrinsic checks or any logic, because this is purely a relabeling of the existing contract.

The same replacement belongs in ApiFactory, AppInfo, InputFilters, ToolActionItems and the enum `getEntries` methods. Some of those files refer to it fully qualified as `pv.l_2`, so they need the import added rather than swapped. I'll leave the nullable counterpart `pv.m_2` alone for now. Afterwards I still need to search for any remaining `l_2` uses. There is nothing behavioral to test; a compile check that the `org.jetbrains.annotations` dependency resolves is enough.